In the Notify learners dialog, whatever the instructor types into the message box is never sent back to the view model. Send therefore uses the prefilled or empty message, not the edited text. The message field needs to work in both directions: the lesson's prefilled text shows in the box, and any edits the instructor makes become the message that is sent.

The binding class for the notify-learners activity only pushes viewModel.message into appCompatEditText2. This happens through TextViewBindingAdapter.setText whenever the 0x13 dirty flags are set. Nothing listens for text changes in the other direction, so edits stay in the widget. The view model, meanwhile, now prefills message inside the getLesson subscription rather than at property initialisation. That means the field does receive the schema text, but user edits are still lost. The fix is a two-way text binding. I add an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and calls setMessage on the current mViewModel, guarding against a null view model. I register it with setTextWatcher, passing null for the before, on and after callbacks. I attach the watcher only under the 0x10 flag, not on every message change, so it is installed once instead of each time the text is pushed.

Echo loops look unlikely, because setText probably skips values that already match the widget's text. Still, that needs a check. A test should open the dialog for a lesson, confirm the box holds the prefilled message, type a new message, and check that send uses the typed text. It should also check that clearing the box disables send.